The product list view model has fallen out of step with the types it uses. The product element's rating flag, the login status check, the product list parameters, the filter containers and the deeplink parse failure now use different names or shapes. Until this class follows them, the product list screen cannot build. I want it brought back in line with those types with no change in behaviour. Ratings should still show only when product reviews are enabled. The active filter count, the filter merging, the deeplink handling for logged-in users and the reporting of deeplink parse failures should all work as they do now.

Today the view model copies each ProductListElement.ProductElement with areProductReviewsEnabled, reads loginStatusHolder.isLoggedIn as a property, and builds ProductListParams with navigationParentId set from baseCategoryCode. It counts and merges filters through a filters map on the permanent and product filter objects, and it builds DeeplinkURIParse with deeplinkUrl. The types around it now expose different names: shouldRatingBeShown on the element, an isLoggedIn() function on the login holder, baseCategoryCode on ProductListParams, params on the filter objects, and deeplink on the failure. So the fix is to follow those names. The logic itself stays as it is.

I considered keeping the old names as aliases in the other types. Aligning this caller is simpler, and it keeps one vocabulary across the code. With isLoggedIn now a function, I call it at the moment the deeplink action is adjusted, which is when it was read before. The filter merge order stays the same: the target group entry goes in first and putAll from the product filters overwrites it, and an empty result still turns into null. The permanent-filter check in countActiveNonPermanentFilters still compares filter ids against the keys of the permanent map, now taken from params. I probably also need to check any other callers of these renamed members, including tests and fakes that construct these types.

Tests should pin down a few things. The review-enabled flag should end up in shouldRatingBeShown. Permanent filters should be left out of the active count. A product filter should override the target group value for the same key. A bad deeplink should give DeeplinkURIParse carrying the original URL. ProductListParams should receive the base category code. The deeplink route should also reflect the current login state.